WebsiteSetting, like the other Realm model classes, keeps every column in a private field and then repeats it with a hand-written Java-style getter and setter. The class is long and noisy, and Kotlin callers have to write getTopLevelDomain() or setMask(true) instead of using ordinary properties. I want the columns exposed as plain Kotlin properties, matching the sibling models, with no change to what Realm stores, the defaults, or the read-only inverse owner link. The models should be shorter and read like idiomatic Kotlin.

Right now id, topLevelDomain, action, log, mask, isCustomizable and modeId are private vars. Each has a one-line get or is function and a set function that only assigns the field. No accessor validates or transforms anything, so they add nothing over Kotlin's generated accessors. The one exception is owner, the @LinkingObjects("websiteSettings") inverse that Realm fills from User. It has only getOwner() because callers must not assign it.

I will make the seven column fields public vars and delete their accessor pairs. I am not using @JvmField or keeping the functions as wrappers, because that just moves the boilerplate around. owner stays private with getOwner(): a public var would give it a setter, which the comment above it rules out. The defaults and the init block that resets the non-null strings to "" stay as they are, and so do the @PrimaryKey and @Index annotations. Property accessors should give the same JVM names for Java code, since isCustomizable becomes isCustomizable()/setCustomizable(). Kotlin call sites are different. Calls like getAction() or setCustomizable(x) will no longer compile and have to become property access, such as setting.isCustomizable = x. I still need to find and update those call sites, along with the ones for the sibling models changed the same way.

A test should write a WebsiteSetting with every column set, read it back, and check that each value survives. It should also check that a fresh instance has empty strings and false flags, and that owner still lists the linking User.